The base activity classes have renamed their lifecycle hooks. Intent parsing now belongs in a pre-binding step, and view setup belongs in initData, which receives the saved instance state. The fountain zeroing-failed screen still overrides the old hooks, so it has to move to the new ones to keep building and keep working.

Today FountainZeroingFailedActivity reads its extras in initData(). These are the failure reason, where a missing or unknown raw value falls back to TIME_OUT, and zeroingType, which falls back to BASE_ZEROING. View work happens in initView(savedInstanceState): a transparent status bar, light status bar icons, and top padding on binding.toolbar. The base activities have probably changed their hook names. Sibling screens such as AddTagActivity, AlertActivity and EditTagActivity are moving the same way. Intent reading goes into onBeforeBinding(), and view work goes into initData(savedInstanceState). The old overrides would then no longer match anything.

I'm following the same mapping here rather than folding everything into one hook. That keeps the extras parsed before the binding and view model use them, just as the sibling screens do. Each override still calls super. The fallback defaults stay as they are. A test should launch the screen with no extras and with an unknown raw value, then check that the TIME_OUT content and BASE_ZEROING type appear and that the toolbar padding is still applied.